The delete callback for search results still reaches the application object through the old `getApp()` accessor. The rest of the code base now uses the `app` property instead. This file should use it too, so that the call sites stay consistent and keep compiling if the old accessor goes away.

In `VideoDeleteCallback`, the fragment's application object is reached through `fragment.getApp()` in two places. The first gets the content resolver for the direct `delete` call. The second is in the API 30+ branch, which passes the resolver to `MediaStore.createDeleteRequest`. The same kind of call sites elsewhere are moving to the `app` property, for example `d.app.contentResolver` in the similar media delete request. Other fields are being renamed on the app at the same time, such as `discoveryHelper` and `sessionManager`. Only `contentResolver` is used here, and it keeps its name, so this file just needs the property access swapped in.

I'm leaving the flow alone. The order of the delete, the reload through `loadAllVideo`, the index-aligned removal of `searchResults`, and the choice of intent sender by SDK level all stay as they are. It is still worth checking that `SearchVideoFragment` actually exposes `app` and that `getApp()` has no other callers left. A test should confirm two things: a successful delete still updates the list, and the API 30+ path still builds the delete request from the same resolver.